The article comment tests build article 501's screen the same way three times, with the same Robolectric build, the same intent and the same "designid" extra. Each copy has to stay identical to the others, and the setup hides what each test is actually about. The comment-sheet helper also assigns its result to a local variable only to return it on the next line. I want these tests to read more plainly, with the screen setup written once and the helper trimmed. Test behaviour must not change: every test should still start the same screen and check the same things.

Three places in ArticleCommentTest build the article screen with a two-line expression: commentAnsweredAfter, the test that seeds evalu_num to "11", and aFailedDeleteBringsTheCommentBack. Each calls Robolectric.buildActivity on DesignViewDetilActivity with an Intent carrying "designid" "501" and then calls setup(). The copies match character for character, so nothing breaks today. The cost is reading and keeping them in step: if the article id or the way the screen is started ever changes, all three have to change together. The sibling tests are being tidied the same way. CloudDesActivityTest gets a pager helper, and JobsSupport.awaitFilled now also waits on collections, so this file should follow the same style.

I'll add a small private method, article(), that returns the started ActivityController for article 501, and give it a one-line doc comment. I considered putting it in JobsSupport, but the intent depends on this test's app field and this activity only, so a private helper in the class is the better fit. I also thought about giving it the id as a parameter. Every caller uses "501", and the seeded data is looked up by that id elsewhere in the file, so a parameter would add generality nobody needs.

In openSheet, the stream result goes into a local named sheet and is returned straight away. I'll return the stream expression directly, which drops the variable but keeps the same filter on DesignCommentDialogFragment and the same findFirst().get(). Its earlier steps stay as they are: waiting for the title text, clicking work_tv_img and idling the main looper. The ordering in the seeded test matters. The evalu_num mutation has to happen before article() runs, because setup() starts loading right away, and the call simply takes the place of the old expression, so the order is kept. The @SuppressWarnings("deprecation") on commentAnsweredAfter is still needed for the android.app.DialogFragment usage and stays.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged, still showing the comment sheet, the counts and the restored comment after a failed delete. It's worth confirming the Intent and Robolectric imports are still used, and they are, now inside article().